The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings, including StockNewsFragmentBinding, should resolve view ids the standard way so they match the generated resources and stay consistent across the project.

Right now StockNewsFragmentBinding.bind sets `id` from `R.ViewIds.rvList`, `R.ViewIds.tvNoData` and `R.ViewIds.vRegulatorFooter` before each `ViewBindings.findChildViewById` call. The other bindings do the same: the inbox promotions, clever-tap and activities bindings, and the bonus history list binding. One binding even imports `R.ViewIds` directly. It is unclear why a `ViewIds` nested class is used at all. Android puts view ids in `R.id`, so I am pointing every lookup at `R.id.<name>`. I am not keeping an alias, because that would leave two names for the same constants.

The control flow stays exactly as it is. Lookups still run in field order, and the first null still breaks out of `missingId` with `id` holding that view's id for the error message. Anything else that still refers to `ViewIds` needs a check, probably including the `R` class itself. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view reports the correct id name.